The screen-size values that every screen reads from ImageBank are named doOffset and forOffset. Those names don't say what the values are. doOffset holds the canvas width, and forOffset holds the fixed play-area height of 184. Anyone reading camera clamping, talk-box placement, HUD layout or the pause overlay has to find the assignment in MainCanvas to learn that these are screen dimensions. Please give these two values names that say plainly they are the screen width and height, and use those names everywhere they are read. Drawing and camera behaviour must not change.

Today the battle scene reads ImageBank.doOffset and ImageBank.forOffset in many places. clampCamera uses them to centre the camera on the hero and clamp it to the tile map's width and height. paint uses them to clear the screen white, to place the 128-wide talk box at the bottom centre with its two text lines and the yellow triangle, and to bound the row loop that draws actors in 4-pixel rows. moveCamera uses them for the midpoints and the thresholds that decide when the camera scrolls. In MainCanvas, doOffset is set from getWidth() and forOffset is set to 184. So these fields are really the screen width and the play-area height.

The only fault is the names. They read like offsets and hint at nothing about width or height. That makes expressions like "forOffset - 37" or "(doOffset - 128) / 2" harder to check than they need to be. The comments already talk about a "176-wide screen" and "screen height". The code should say the same thing.

I'll rename the two static fields in ImageBank to screenWidth and screenHeight, and update every reader to match. I considered two other options. One is adding accessor methods. The other is keeping the old fields as aliases. The code reads and writes these as plain static ints everywhere, including the assignment in the MainCanvas constructor. Accessors would change far more lines and would leave that constructor assignment awkward. Aliases would let the two names drift apart, since each is written separately. A straight rename of the field keeps the arithmetic the same, token for token.

Nothing in this file's expressions should change except the identifier. The talk-box math stays as it is, including the redundant parentheses around 128. So do the "+ 24" in other screens for the area below the play area, and the step-4 row loop. I also want to check that no local variable or parameter is already named screenWidth or screenHeight, because a local with that name would shadow the qualified static reads. Every use in this file is qualified with ImageBank, so shadowing isn't a concern here. Other classes also read these fields: MainMenu, BattleScreen, and MainCanvas's paused overlay. They all have to move in the same step, or the build breaks. The comment in MainMenu that names doOffset and forOffset also needs updating. ImageBank's own helpers, such as getCameraRight and getCameraBottom, probably use the fields internally too, and still need a look.

Any leftover reader of the old names will simply fail to compile. That makes the rename easy to verify: a clean build means no reader was missed. A search for the old names across the project, including comments, confirms nothing stale remains.

There is no runtime behaviour to pin down beyond "unchanged". A useful check sets screenWidth to 176 and screenHeight to 184 on a map like the one in the clampCamera comment. It should confirm that hero.x 40 clamps cameraX to 0 and hero.x 300 clamps it to 144, as before. It should also confirm the talk box still starts at x = 24. A visual pass over the menu, battle screen and pause overlay would catch any reader that got mixed up between width and height.